The banner widget used on the user tab now exposes different method names for setting banner data with a scale type and for starting and stopping auto-scrolling. TabUserFragment still calls the old names, so it no longer builds. It needs to follow the widget's current API without changing any behaviour.

Right now showHomeBanners hands the list to ubBannerList.setBannerData with CENTER_CROP, or null when the list is empty. The shared comment says an empty list and a null list both end up as null banner data. onPause stops auto-scrolling through stopAutoScroll, and onResume calls requestBanners and then startAutoScroll. The banner view's methods have been renamed. I'll switch to setDataWithScaleType, stopAutoPlay and startAutoPlay. The arguments, the CENTER_CROP scale type, the empty-versus-null branch and the lifecycle placement all stay the same. I could collapse the two branches into one call with a conditional, but that would mean a behaviour review, and this is meant to be a pure rename.

Related renames elsewhere, such as SwitchVideoModel's url becoming playUrl, are handled in those files. I still need to check for any other callers of the old banner methods across the project. A test should confirm the fragment compiles. It should also confirm that a non-empty list reaches the banner, that an empty list results in null data, and that auto-play stops on pause and restarts on resume.